The view binding classes, including the basket bonus experiment binding, look up child views through a helper call, ViewBindings.a(id, rootView), whose name says nothing about what it does. In at least one binding elsewhere, the helper's class is itself imported as a one-letter name. The lookups should go through a clearly named child-view lookup so the bindings are readable and consistent across the project. Binding behaviour should stay exactly as it is.

In this binding, each child is fetched by setting `id`, calling ViewBindings.a(id, rootView), casting where needed (for example to FrameLayout for the progress view), and breaking out of the `missingId` block when the result is null. That keeps `id` holding the failing id. The helper name `a` and its argument order are unclear. Other bindings show the same pattern, and one even imports the helper class as `androidx.viewbinding.b`. I am switching every call to ViewBindings.findChildViewById(rootView, id). That is the descriptive lookup, and it takes the root first and the id second, so I swap the arguments at every call site. Here that means the applied, not-applied and progress views.

I leave the surrounding structure alone: the null checks, the `break missingId` flow, the nested `bind` calls for included layouts, and the casts. Behaviour should be unchanged. A null result still reports the missing id, and a wrong view type still fails at the cast. The same swap has to happen in the sibling basket bonus, filter, uikit dialog header and widget bindings, plus the one-letter import. A test should inflate the layout, bind it successfully, and check that removing a child makes the failure name that child's id.